On the work report screen, the "continue" button does nothing after a report is submitted. Users cannot go on to report the next item on the same screen. The photos already taken for each check item should be cleared, the completion controls hidden, and submitting allowed again.

Right now mButtonGoon, bound to R.id.goon, has an empty body. After a successful submit, the submit button stays disabled and the finished and goon controls stay where they are. The photo state of the ten check items also stays in place. That state is the listPhotoNames…9 lists, the fileName…9 strings, the imageAdapter…9 references, and the galley…9 horizontal scroll views. Whatever the user does next would carry the old photos into the next report, if submitting were even possible.

The state is spread across ten parallel fields, not a collection. So I reset each group to its empty value: null for the lists and adapters, and "" for the file names. I give every galley a fresh HorizontalScrollViewAdapter in "LOCAL" mode so the thumbnails disappear. Then I hide finished and goon and re-enable submit. Restarting the activity would work too, but staying on the page keeps the filled-in fields. I still need to check that the photo-taking code recreates a null list or adapter rather than failing on it. A test should check that submit is enabled again after tapping goon, and that a second report carries only its new photos.